Card notice list entries open the card detail screen by a class-name string, because that screen was once kept out of the build. It is now back in. The launch should refer to the activity class directly, so the compiler checks the reference and a rename cannot break it silently.

Right now startCardInfoActivity in CardNoticeListActivity builds its Intent with setClassName and the literal "com.android.lesdo.activity.CardInfoSupportEmojiActivity". A comment beside it says the activity is "still out". That string is invisible to the compiler, so a typo or a move of the class would only fail at runtime. Now that CardInfoSupportEmojiActivity compiles with the rest of the app, the workaround has no purpose. I'll build the Intent as new Intent(this, CardInfoSupportEmojiActivity.class) and drop the comment. The putExtra calls for postedId, userId, userName and the rest stay exactly as they are.

The same lookup-by-name pattern appears in several other places, and they should change together. BaseFragment, MomentCardViewProvider and CommunityPostActions call the static build*Intent helpers through reflection. BaseCardInflater has its own cardInfoIntent helper that does the same. Each should call the helper directly, and cardInfoIntent can be deleted. The class probably still needs an import here unless it shares a package. A test should confirm that the started Intent's component is CardInfoSupportEmojiActivity and that every extra still arrives.